When the batch uninstall screen opens, the uninstall button has no proper label until the app list finishes loading. It should say "Uninstall (0)" from the moment the screen appears, so users know what the button does. Its disabled grey is also too pale to read comfortably and should be darker. The count and enabled/disabled behaviour after the list loads should stay the same.

Right now `BatchUninstaller` finds `uninstallButton` in `onCreate` and attaches its click listener, but its text probably only gets set later, in whatever routine runs after the list loads and selections change. Until then the button shows whatever the layout gives it, which is not the count. I want to set the text in `onCreate` with the same `batch_uninstall_count` string and a count of 0. That keeps one format for the label. A hardcoded default in the layout would be a second copy that can drift from it. The later update, once the list loads, will overwrite the text with the real selected count as it does today.

The disabled grey changes from 0xFFBDBDBD to 0xFF757575. I still need to find where the disabled tint is defined. The test helper `colour(button)` reads it, so the test will catch a miss. The test should pin down the timing. It should build the activity with only `create()` and assert "Uninstall (0)" there. That moment is before the list has loaded, which is exactly the case being fixed. It then continues with `start().resume().visible()` and `waitForList`. The test should keep the existing checks: three user apps by name, the size text, the button disabled with "Uninstall (0)" after loading, and the new darker colour. That means fetching the button from the controller's activity early rather than from the loaded screen, since it is the same view.